ProductsActivity no longer builds against the reworked filter helper and the custom swipe-controlled view pager. Both now expose their state as Kotlin properties rather than Java-style getter and setter methods. The activity still calls the old methods when it pushes the filter handler map to result code 312 and when it turns pager swiping on or off. We need the activity to build again with exactly the same behaviour for filtering, last-viewed mode, drawer toggling and compare-products action mode. This is part of a wider pass bringing callers in line with those helper APIs.

Today ProductsActivity reads the filter state through filterHelper.getFilterHandlersMap() in two places. One is the filter item click handler, which sends the map to appRouter.consumeResult(312, …) after each change. The other is filterUpdatedRequestedListener, which first rebuilds the filter items for categoryId. The activity also calls binding.viewPager.setSwipeEnabled(…) in six places: when last-viewed mode hides or shows the tabs, in pagerSwipeStateListener, in toggleDrawerLayouts, and in the action mode callback's create and destroy paths.

The cause is that the filter helper and the pager now declare these members as Kotlin properties, probably filterHandlersMap as a read-only property and swipeEnabled as a mutable one. From Kotlin code, a property declared in Kotlin is reached by its property name. The synthetic getX()/setX() names do not resolve, so the existing calls fail to compile. The fix is to read filterHelper.filterHandlersMap and assign binding.viewPager.swipeEnabled directly. I could instead put @JvmName annotations or wrapper functions on the helpers so the old method names still work. That would leave two spellings of the same state and work against the point of the rework, so I am changing the callers.

Each call site keeps its argument. The last-viewed branch still sets false while hiding the tabs and true while showing them. The result listener still assigns only when resultData casts to Boolean. toggleDrawerLayouts passes enable straight through. Action mode sets false on create and true on destroy, next to tabsSwitchingEnabled. Two things still need a look. First, the swipeEnabled setter must actually gate touch paging the way setSwipeEnabled did, not just store a flag. Second, filterHandlersMap must return the same live map rather than a copy, or whoever receives result 312 could work on stale state.

The same kind of update is needed in other callers. SimpleWebViewActivity now spreads linksToBlock into CustomWebViewClient and drops the activity argument from spanMenuItems. BaseActivity no longer needs the not-null assertions on its nav menu listeners. ZendeskChatActivity goes the other way for askCRHelper, calling isSessionConfigInited(), getSessionConfig() and getOpenHours() as functions. It also sets appRouter.whereAmI as a property and uses buildVersionIsOneOfThese(26). Any other users of getFilterHandlersMap or setSwipeEnabled elsewhere in the project probably need the same treatment.

A test should pin down what must not change. After a filter item click, and after the filter-updated listener fires, result 312 should receive the helper's current handler map. The pager should refuse swipes while the compare action mode is open and accept them again once it is destroyed. It should also refuse swipes in last-viewed mode. Finally, a non-Boolean result sent to pagerSwipeStateListener should leave the swipe state untouched.